The balance transfer report task has small bits of clutter that make it harder to read than it needs to be. It calls toString() on values that are already strings, and it wraps arguments in extra parentheses when building the signature and the amount labels. The same kind of noise appears in the sibling async tasks: a loop bound in parentheses and a stray double semicolon. I'd like this tidied so the code says only what it means. The report's output, totals, signature and labels must stay exactly as they are.

The report task builds a Signature by passing the concatenation of UserName, the session's SIGN_ID and TransactionID to Function.myEncrypt, with the whole argument wrapped in a second pair of parentheses. While parsing rows, it reads columns 0 to 4 with obj.getPropertyAsString and calls toString() on each result. For rows whose status is "Fail" or "Success", ignoring case, it also parses column 5 with Float.parseFloat, again after a toString(). In onPostExecute it sets FailAmount and SuccessAmount from String.valueOf of the float total plus a space and AGENT_CURRENCY, and that expression is also double-parenthesised. None of this extra wrapping changes the result. It just makes a reader stop and wonder whether something subtle is going on.

getPropertyAsString already returns a String, so the toString() calls add nothing, and I will drop them. I'll also remove the redundant parentheses around the myEncrypt argument and the two setText arguments. The concatenation and the evaluation order are the same either way, so the signature text and the label text do not change. I am deliberately not touching anything else here. The column positions, the case-insensitive status matching, the rule that other statuses are listed but counted in neither total, and the Float formatting of the totals all stay exactly as they are, because this is a readability pass and not a behaviour change.

The one edge case I want to think through is a null coming back from getPropertyAsString. With toString() in place, a null would have thrown right at the assignment. Without it, a null would probably be stored in fields like TransactionDate or MobileNumber and only surface later, wherever those fields are read. For TransactionStatus and column 5 nothing really changes, because equalsIgnoreCase and Float.parseFloat would still throw on null. I believe the ksoap2 accessor itself calls toString() on the value, so in practice this difference probably never arises. I'll confirm that in the library rather than assume it. The same kind of cleanup belongs in the related tasks. GetDenominationAsync, FavouritesOperatorList and GetOperatorsAsync each write their loop bound as (rowCount), and GetOperatorsAsync has a doubled semicolon after its userSessionManager field. Fixing those keeps the tasks consistent.

Since nothing should behave differently, the useful test is a characterisation of what exists today. Feed a fake response containing Success, Fail and some other status, and mix upper and lower case. Then check that the counts and the float totals match, that the amount labels read like "15.0" followed by the currency, and that every row, including the other-status rows, appears in the list. A second check should confirm that the signature passed to myEncrypt is still the plain concatenation of the three values.